On the delete-account settings screen, the delete-account action can be used whether or not the user has ticked the confirmation checkbox. The action should only be enabled while the confirmation box is checked, so accounts are not deleted by an accidental tap.

Right now the fragment finds `confirmDeleteCheckBox` via the "ConfirmDeleteUserAccount" key and wires the delete preference's click to `onDeleteSettingClicked`. Nothing ties the checkbox state to `deleteAccountPreference`, so ticking the box has no effect on whether deletion can start. I want the delete preference's `isEnabled` to follow the checkbox. `CheckBoxPreferenceWithSummary` offers a state listener with `onStateChangeRequested(newValue)` that returns a `ChangePolicy`. I hook into that, set `deleteAccountPreference?.isEnabled = newValue`, and return `ALLOW_CHANGE` so the checkbox still toggles normally. I prefer this to a separate change listener because the class already exposes this hook.

The listener only fires on a change, so the initial state matters. The delete preference probably needs to start disabled in the preference XML, and a persisted checked value could leave the two out of sync, which I still need to check. A test should confirm deletion is disabled at first, becomes enabled after checking the box, and is disabled again after unchecking it.